The loading dialog is driven through inconsistent method names: most screens call `showLoading`/`dismissLoading`, while at least one uses `showProgress`. Every caller, including the pay-mode selection screen, should use one plain show/dismiss pair. That keeps the blocking "加载中..." indicator consistent and easier to maintain.

In this activity, `requestPay` and `requestOrderCheck` each put up a blocking "加载中..." dialog with `loadingDialog.showLoading`. The reply handler's `finally` block and `onNetEvent` both take it down with `dismissLoading`. Other screens call the same helper by different names, for example `showProgress` in the coin-consumption screen. The dialog's API is being settled on `show(String)` and `dismiss()`, so I rename the calls here and in every sibling activity at once. Keeping old aliases around would only leave the inconsistency in place.

Behaviour should not change, but `dismiss` gets called both from the reply path and from `onNetEvent`. Some screens also dismiss when they only showed the dialog for page 0. So I still need to check that the renamed `dismiss` copes with being called when nothing is showing. A test should cover that a single `show` followed by two `dismiss` calls leaves no dialog and throws nothing.